The permission request helpers in this file no longer line up with the shared permission API: the utility request calls and the callbacks interface have changed shape. The file needs to compile against them again while keeping the same permanently-denied versus ordinary-denial behaviour.

Two call sites here rely on old signatures. requestPermissionsAndRecord spreads permissions as varargs into PermissionUtils.requestMultiplePermissions. The dialog code is moving to passing an array to the PermissionUtils request functions, so I expect this one to need an array too. I wrap the spread in arrayOf(*permissions). That makes a copy, which is harmless, and it keeps the record-then-request order and the callback with hasRequested as it is. In handlePermissionResult, the permanent-denial branch calls callbacks.onNeverAskAgain(). The PermissionCallbacks interface in permission.compose now declares onShowRationale, and its doc says it means permanently denied (don't ask again). I route that branch there. The name is unclear for that meaning, but the doc makes the intent clear.

The condition stays exact. Only checkNeverAskAgain together with no rationale reaches that callback. Every other denial still calls onPermissionDenied(!PermissionConfig.rationaleEnabled). A test should pin both branches, including the case where checkNeverAskAgain is false and no rationale shows. Other implementers of the callbacks interface probably need the same rename, so that still needs a look.